The coupon view model no longer fits the shared modules around it. Its page fetcher, analytics, base view model, result helpers and message text types have moved or been renamed, and the coupon state and effect models now use different field names. As things stand the file no longer builds against them. It needs to follow the current APIs and field names so the coupon screen compiles again. Its behaviour must stay exactly the same: what can be submitted, which texts and plural counts are shown, effect ordering, and the retry and redeem paths.

Today `CouponViewModel` imports its dependencies from short package roots: `pages.PageFetcher`, `loaders.PageSubmitter`, `analytics.Analytics`, `base.BaseViewModel`, the `results` helpers and `text.UiText`. It builds texts with `UiText.Plain` and `UiText.Plural`, sends effects through `emitEffects`, and reads the coupon states through `title`, `payload`, `code`, `id` and `canSubmit`. The neighbouring view models already use `app.util.Analytics`, and are moving to `app.lifecycle.flow` for `onSuccess` and `onFailure` as well. This file still points at the old locations too, so it has to move as well.

I want to keep every call site readable, so where a type's new name differs from the one this file uses, I'll alias it on import. `ui.messages.Message` comes in as `UiText`. The second `PageFetcher` in `app.pages2` comes in as `PageSubmitter`, which keeps it apart from the `app.pages.PageFetcher` used for redeeming. `getOrFalse` comes in as `valueOrDefault`. Aliasing keeps this change to the imports, where renaming every use would spread it across the whole body. Where the member names themselves changed, I'll use the new ones directly: `ResourceText`, `PluralText`, `emit`, `Outcome.Plain` and `fetchPage` with `FetchRequest`. Aliases can't cover members.

The model renames are where mistakes could slip in, because two fields effectively swap meaning. The snapshot's displayed text moves from `title` to `payload`, while the entered code, which used to be `payload`, becomes `label`. On `Draft`, the text becomes `payload`, the code becomes `title` and the id becomes `subtitle`. On `Selected`, `canSubmit` becomes `active` and `code` becomes `title`. I have to follow each use rather than search and replace.

The places to check are these. `canSubmit` must test the entered code, now `label`. `applyCode` stores the code into `label`. The toggle updates `payload` via `loadingText`. The retry branch reads `title` and `subtitle` for `Draft`, and `label` and `name` for `Selected`. The comments that talk about "payload" as the entered code also need to say "label", or they will mislead.

The edge cases are the ones the existing comments already describe, and they must hold afterwards. `canSubmit` is true when there is no snapshot, when there are no flags, or when `label` is not empty. It is false only when the discount flag is on and nothing has been entered. Toggling with null flags keeps them null, so `canSubmit` stays true while the title still follows the new value. `savings` serves as both the plural quantity and its argument. The failure and success texts use count 1, with different resources for `UiState.Outcome` than for the other types. In the selection coroutine, the `Selected` state is set before the message effect is emitted. Other code probably needs a look too: the input form fragment now aliases `Outcome` and `Status2` and calls `showMessage`, and it should still line up with the new field names.

A test should pin down the following. `canSubmit` should be covered across null snapshot, null flags, discount on with an empty `label`, and discount on with a non-empty `label`. Retry from `Selected` with an empty `label` should call `loadOffer` with `hasPayload` false. With a code entered, retry should call `submitRequest` with the snapshot `name` as the message and `label` as the code. Retry from `Draft` should redeem with `title` and `subtitle`. The plural effects should carry the expected resource ids and counts. Finally, the state should be `Selected` by the time the `Outcome.Plain` effect is observed.